The callback class CategoryItemListener has a misleading name. It handles the portal's info for the focused movie poster (kind 5) and the focused row of the category-order and favourite-channel sort dialogs (kinds 1 and 2), not just categories. The name should reflect that so readers aren't misled.

Today the class in the handlers package is a ResultCallback holding a kind and a target. Its own doc comment says it receives the focused poster's info for the movies page (kind 5) or the focused row of a sort dialog (1 for category order, 2 for favourite channels). The category in its name only covers one of those three uses, so the name is the problem. I am renaming it to FocusedItemListener, because "the focused item" is the thing all three kinds share. I considered splitting it into separate classes per kind, but that is a larger behavioural refactor. A plain rename keeps the kind switch exactly as it is.

The rename has to reach every user. In MoviesFragment that means the import and the fetchMovieInfo call that fires for the first movie when the movie list is not empty. TaggedDelegate's fetchMovieInfo call needs the same update, as do the HideCategoryAdapter constructions in CategorySortFragment and CategorySortClickListener. Each keeps its kind argument and its target unchanged. No behaviour should change, so I mainly need the project to compile with no leftover references to the old name. I should also probably search for any other stray uses of it.